The assistant online check in the classroom desktop fragment carries a lower-bound test on the derived assistant id that adds noise. Teacher ids are expected to be non-negative, so it should be dropped. Online status and ordering of teachers and assistants must not change.

Today, when marking a participant online, the code builds `assistantId` by parsing `teacherId` with "001" appended as a `long`. The participant counts as online if `onLineUsers` contains `teacherId`, or if `assistantId` lies between `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and `onLineUsers` contains `(int) assistantId`. For a non-negative teacher id, the appended number can never be negative, so the `>= Integer.MIN_VALUE` half can only ever be true. I plan to keep just the `<= Integer.MAX_VALUE` bound. That bound does real work: a large teacher id overflows int once "001" is appended, and the cast would then truncate to some unrelated id.

The one case where the lower bound matters is a negative teacher id. A very negative one can yield an `assistantId` below `Integer.MIN_VALUE`. I still need to confirm that teacher ids are never negative before relying on this. A test should pin down that a teacher whose id with "001" appended is online counts as online. It should also show that an id whose appended form exceeds `Integer.MAX_VALUE` does not match a truncated int.